Loot containers whose table is set directly by world generation, and never read from a saved tag, lose their "deceased_lootr" record once the loot is unpacked and the block is saved and loaded again. The original table and seed should be kept across save and load for every container family, like tables that came from a tag.

Right now the mixins copy the table and seed into dead$savedLootTable and dead$savedSeed only inside m_59631_, when the tag holds a "LootTable" of type 8. World generation calls setLootTable directly, so the saved copies stay null. Once unpackLootTable clears f_59605_, m_59634_ finds no saved table and writes nothing. There is a second gap. After the entity is reloaded from a tag that only has "deceased_lootr", m_59631_ returns false without touching the saved fields, so the memory would be lost on the next save. I override setLootTable in each mixin so it also fills the saved fields. When no live table is present, m_59631_ reads "deceased_lootr" back into them. The live fields stay null, so unpacking behaves as before.

Every mixin needs the same edit, and the comments that claim "nothing is touched on false" have to be updated. The test goes through each family. It attaches the entity to a level, sets TABLE with seed 9 and unpacks. It then saves, loads into a fresh entity and saves again. The second save must still carry the table string and the seed 9 under "deceased_lootr". A zero seed should still be left out.